The order-items binding class casts the result of its four-argument `inflate` to a type the call already returns. The IDE flags this as a redundant cast and it adds noise. Sibling binding and fragment classes have the same problem. The code should compile cleanly with no change in behaviour.

The four-argument `inflate` in `FragmentOrderItemsBinding` calls `DataBindingUtil.<FragmentOrderItemsBinding>inflate(...)` with the layout `fragment_order_items`. It then casts the result to `FragmentOrderItemsBinding`. The explicit type argument already makes the call's static type `FragmentOrderItemsBinding`, so the cast does nothing at compile time. At runtime the compiler still inserts the same check after erasure. A wrong binding type would therefore fail as before.

I could instead drop the type witness and keep the cast. Keeping the witness and dropping the cast is the smaller edit, and it keeps the intended type stated at the call. The same cleanup applies to `FragmentShopItemsBinding`, `ActShopDetailBinding` and `ActPaymentChooseBinding`. It also applies to the cast list elements in `FragmentOrder` and the string casts in `ActivityOrderConfirmBinding`. The other `inflate` overloads here probably still need a look. A test should confirm that inflating this layout returns a non-null `FragmentOrderItemsBinding` and that the file builds without redundant-cast warnings.